If the Triton login fragment is shown without a client ever being set, tapping any login button other than email crashes the app, because the click handling uses the missing client. Those taps should do nothing, and the email login button should still flip to the email form.

Today `onCreateView` already copes with a null `_tritonClient`: it reads the site name only if the client is there, and it skips the reason text and colors. The existing comment admits the gap, though. The click handlers still dereference `_tritonClient`, so a tap on a non-email button throws. The email branch only logs an event and flips the view, so it probably works without a client.

I prefer a single early return at the top of `onClick` over null checks in each branch. It covers every current button at once, and any button added later is covered too. I exclude `R.id.button_login_email` so the email flip keeps working. I also update the comment to describe the new behaviour.

A test should build the fragment without calling setTritonClient and click each button. It should check that no exception is thrown and that email login still flips the view.